The city selector screen wires up its title bar by hand: the title text, the back arrow's visibility and icon, and a click listener that closes the screen. Several other screens repeat the same block. The bar should be set up from one place so every screen shows it the same way.

In onCreate, CitySelectorActivity looks up titlebar_left and titlebar_title, sets the text "选择城市", makes the back ImageButton visible, gives it the back mipmap drawable and attaches an anonymous listener that calls finish(). The upload-video, QR-code and wallet-form screens carry essentially the same lines, differing only in the title. The wallet form routes the back click through its own onClick switch instead of an anonymous listener. I am putting a protected showTitleBar(title) on BaseAppCompatActivity, which all of these screens already extend. I prefer that over a separate helper class or a custom view, because the bar comes from a shared include and only needs findViewById plus finish(), both of which the base activity already has.

The helper must be called after setContentView. Otherwise findViewById returns null. Here the call stays where the old block was. With the lookups gone, the View, ImageButton and TextView imports in this file become unused. The wallet form also loses its titlebar_left case, since the shared listener now handles the back press. A test should check that the title reads "选择城市", that the back button is visible, and that tapping it finishes the activity.